Tapping "confirm" on the group-transfer screen works when the button's own listener fires. The app's shared click dispatcher also routes click id 21 to this screen, though. It calls a static transfer handler on the activity instead of the button's flow, and that handler probably no longer matches what the button does. Any click that arrives through the dispatcher should behave exactly like tapping the button:

- With a member selected, it asks for confirmation and then hands over ownership.
- With no member selected, it only shows the "请选择一个成员" toast.

Today the confirm flow lives entirely inside the lambda passed to `binding.btnConfirm.setOnClickListener`. The lambda takes `selectedMember` and opens a `TransferOwnerDialog` for it. On confirm, it runs `friendService.changeGroupOwner` with `gid` and the member's `userID` inside `launchWithLoading`. Only after that returns does it reload the group with `groupViewModel.initGroupInfo(gid)`, set `RESULT_OK` and call `finishAfterTransition()`. If no member is selected, the elvis branch shows the toast and no dialog opens. Because the flow is an anonymous lambda, nothing outside the listener can reach it. The dispatcher's case 21 instead calls `GroupTransferActivity.handleTransferClick`, which still needs a look but is probably stale or missing.

I'll move the body into a public instance method on the activity. The listener and the dispatcher will both call that one method, so the two paths cannot drift apart. A companion-object static, like the one `CarteHolder` uses for cards, is a poor fit here. The flow depends on instance state: `gid`, `selectedMember`, `lifecycleScope` and `groupViewModel`. A static would only take the activity and reach back into it anyway. The body moves verbatim. Inside `apply`, `this.userID` still refers to the member, and the toast's `this` still refers to the activity.

The dispatcher's case 21 then calls the new method directly. A test should pin down three things. A dispatcher click with no selection shows only the toast. With a selection, it opens the dialog. On success, `RESULT_OK` is set only after `changeGroupOwner` returns.